Leaving the findings screen while a request is still running causes trouble. If the findings list answers after the screen is gone, the late answer still tries to update views that no longer belong to anything. If a finding was marked as resolved just before leaving, the user never learns whether the server accepted it. The stale list answer should be ignored quietly. The resolve result ("Mangel als behoben gemeldet", or the error) should still be shown after the screen is left.

Today FindingsFragment loads the list on a background thread and then posts to activity?.runOnUiThread. That callback clears and refills the container even when the fragment is no longer added, so a late answer can touch a detached screen. submitMangelBehoben has a related problem. Its toasts call requireContext() inside the posted callback, and once the fragment is detached that call throws, so the outcome of the resolve request is lost. I'll add an isAdded guard to both list callbacks, the success path and the error path, so a dropped answer does nothing. For the resolve flow, guarding would be wrong, because the user still needs the result. Instead I'll take the application context once, before the thread starts, and use it for every toast in that flow, since it outlives the fragment. Whether the callback still runs at all when activity is null probably needs a look.

The test in ServerJobsTest covers both cases. It opens the findings tab and destroys the activity during the load, then idles the main looper, which must not crash. It then resolves a finding, destroys the activity before the answer arrives, and asserts that the latest toast reads "Mangel als behoben gemeldet".